Several methods on the torrent session manager are named for something other than what they do, and that misleads anyone reading the service code. The speed-summing method is named after bytes left. The all-paused check is named after seeding. The per-download connection cap setter is named after a percentage speed limit. Rename them, and update their callers, so the names match the documented behaviour. Nothing about what the methods do should change.

Today getTotalBytesLeft sums getDownloadSpeed or getUploadSpeed over downloads that are not stopped, which its doc comment already says. allSeeding returns true only when there is at least one download and every one is paused. setSpeedLimit takes a value called speedLimitInPercent, stores it in service.maxConnectionsPerDownload and passes it to each manager's setMaxConnections. So the names are wrong, not the logic. I'm renaming them to getTotalSpeed, allPaused and setMaxConnections, and renaming the parameter to maxConnections. I'm also changing the local accumulator from b to total. I'm renaming rather than rewriting the bodies because the behaviour already matches the comments, so any logic change here would only add risk.

The callers have to follow. In TorrentService, getTransferRate builds up a throwaway local and can just return engine.getTotalSpeed(download). hasDownloads wraps allSeeding, and that name is misleading too, because it reports all-paused, so it becomes isAllPaused and the EngineStatus construction calls it. The handler for message 9 calls setMaxConnections with msg.arg2. This exposes that message 9 has been setting connection caps, not a percentage. The message number and argument stay the same, so the client is unaffected. I should still search the rest of the project for the old method names. A test should check that the speed sum skips stopped downloads, that allPaused is false when there are no downloads, and that setMaxConnections reaches both the service field and every manager.